On the account unregister screen, the safety-verification step can stop working after the activity is recreated, for example after rotation or process restore. The activity then talks to a fragment instance that is not the one on screen, so verification input or results get lost. The activity should always act on the fragment that is actually displayed.

Right now `verifySafeFragment` is a final field created once with the activity, and `getItem` hands out entries from `steps`. The pager adapter only calls `getItem` when the FragmentManager has no fragment for that position yet. After recreation, the FragmentManager restores the old `VerifySafeFragment` and attaches it. Our new field instance never becomes the displayed fragment, so every call the activity makes goes to a detached object with no view.

The fix is to override `instantiateItem`, call super, and when the result is a `VerifySafeFragment`, reassign the field to it. For that the field can no longer be final. I could look the fragment up by tag, but that relies on the adapter's internal tag format, and `instantiateItem` already hands back the real instance. `readItemFragment` probably has the same problem and still needs a look. A test should rotate the activity on the verify step and confirm that the activity's calls reach the visible fragment.